When the player's controls are locked in fullscreen and the user taps to bring the controls up, the bottom control bar and the vertical settings control still appear. Only the lock button should come back while the player is locked, so that a locked screen cannot be operated by accident.

Right now onVisibilityChanged in StandardVideoController, when isVisible is true, always sets mBottomContainer to VISIBLE. It sets mVerticalSetting to VISIBLE whenever the player is fullscreen and mIsVertical is set. Neither takes the lock state into account. So when the user taps a locked fullscreen player, the lock button reappears as intended, but the bottom bar and the vertical setting control reappear with it. That defeats the point of locking. The fix is to make both visibility decisions also check isLocked(): the bottom container is GONE while locked, and the vertical setting also needs !isLocked() on top of full and mIsVertical.

I'm leaving the lock button logic as it is, since it should stay reachable so the user can unlock. mBottomProgress is still hidden. The animation still starts on mBottomContainer when anim is non-null. On a GONE view that should just do nothing visible, so I'm not adding a guard. I also need to check how the unlock path restores the bottom bar, probably by showing the controls again after the lock state changes. A test should confirm three things. First, showing controls while locked in fullscreen leaves the bottom container and the vertical setting GONE while the lock button is VISIBLE. Second, the unlocked behaviour is unchanged. Third, after unlocking, showing the controls brings the bottom container back.